In the treatment history list, scrolling shows stale data. When a recycled row is reused for a record that has no value for a field, it keeps the previous record's value. In the detail-style layout, rows 3 to 5 (medicine info A, medicine info B, note) stay visible with an earlier record's text. In the table-style layout, the date, medicine, medicine info, info A, info B and note cells keep the old text. Each row should show only its own record's data, with missing values hidden or blank, so patients and clinicians are not misled by another record's entries.

The adapter's getView has two branches. The first builds a detail-style view with titled content rows. The second builds a table-style row with alternating background colours. Both reuse convertView through historyViewHolder. In the first branch, contentRow3, contentRow4 and contentRow5 are set to View.VISIBLE, and their title and content text are set, only when getTreatMedicineInfoA, getTreatMedicineInfoB or getTreatNote is non-null. Nothing ever sets them back. The existing comment says as much: these rows are only ever made visible and never hidden again.

The cause is the usual ListView recycling mistake. Every field that a bound view can change must be set on every bind, on both the present and the absent path. Otherwise a view that last showed a record with a note keeps that note row visible when it is rebound to a record without one. The table branch has the same flaw. dateText is only assigned when getTreatTime is non-null. contentText1 through contentText5 are only assigned when the value is non-null and non-empty, so the comment there also admits that a recycled view keeps the previous row's text.

My fix is to add an else branch to each of these conditions. In the detail branch it sets the row to View.GONE. In the table branch it sets the text to the empty string. I considered resetting everything at the top of getView, hiding all optional rows and clearing all cells before the conditionals run, but that sets some views twice and pulls the reset away from the conditions that decide it. Pairing each condition with its own else keeps the show and hide decisions side by side and does not change the existing checks.

I use GONE rather than INVISIBLE for the detail rows so a record without info A, info B or a note does not keep blank gaps where those rows would be. In the table branch I clear the text rather than hiding the view, because the cells are columns and hiding one would probably misalign the row against the header and the other rows. The conditions themselves stay as they are, and they are not consistent. The detail branch tests only for null, so an empty string still shows the row with an empty value. The table branch tests for both null and empty. Date has only a null check. I leave that mismatch alone because this fix is only about stale state.

Both stale-behaviour comments need rewording to describe the new behaviour: rows 3 to 5 are hidden when the current record has no value, and null or empty values clear the cell. The "%2b" replacement and the row background logic remain untouched. The earlier fields in the detail branch, such as rows 1 and 2 whose titles are set unconditionally, probably need a separate look to confirm their content is always assigned.

A test should bind one recycled view first to a TreatRow with every field populated and then to one with nulls for info A, info B, note and time. It should then assert the following. In the detail layout, contentRow3 through contentRow5 report GONE. In the table layout, dateText and contentText1 through contentText5 read empty. Binding back to a populated row makes the rows VISIBLE again with the correct text. Empty strings in the table layout give blank cells.